When an app update is downloaded and the user first has to grant the install-unknown-apps permission, coming back from that settings page does nothing. The update should install once the permission is granted, and nothing should be installed if it is refused. The update popup should close while the user is on that page.

Today `DialogUtil` only tracks popups that go through `showPopup`. Its `builder` hands out a plain `XPopup.Builder(context)`. Any popup a caller builds with `asCustom` and then shows itself never enters `popups`, so `removeAll` cannot dismiss it. The update flow probably builds its popup that way. Once it leaves for the install-permission page, the update popup is still on screen, and the test expects it to be gone. Separately, the permission request in `CommonUtil` now waits for an activity result and runs `onGranted` only if installing is allowed on return.

I will make `builder` return an anonymous subclass whose `asCustom` records the view it returns. Then every popup built through this helper's `asCustom` is kept, however it ends up being shown. A new `keep` method skips duplicates, because a popup from the builder may later be passed to `showPopup` too, and `removeAll` should not dismiss it twice. I chose this over making each caller use `showPopup`, since callers need the builder's chained options. The tests should check that the update popup is gone once the permission page opens. After returning, a granted permission should lead to the install intent and exiting the app. A refused one should lead to no install, no exit, and the activity still running.